The field declarations in the native 3D viewer activity are hard to read. Many trailing Chinese comments sit one line off from the field they describe. The task-index comment is on m_ExplosionValue, the ad-orientation note is on m_ExplodeDepthDataList, "Google AdMob" is on m_ExplosionMode, and "first time loading this page" is on a TextView. Related fields, such as each task index and its count, are scattered across the class. Anyone maintaining the download and measure logic gets misled. Each comment should describe the field it sits on, related fields should sit together, and runtime behaviour must stay exactly the same.

Right now the activity declares its state in many small clusters spread through a very long class. Most of them carry trailing comments that belong to a neighbouring line. A few examples: progressBar3D says "command prompt info", and checkBoxPlane2 says "First main-page command set". m_rb0_First says "Second more-page command set", which really describes the two RadioGroups declared much further down. str3DFilePath claims to be a file ID for shared files. jsonArrayBrepData carries a "-1 not decided / 0 not supported / 1 loaded" note that reads like a description of m_MeasureSupported. A stray "翻译信息" and a "切面位置 XY" also trail closing braces of anonymous listeners. The pattern looks like each comment slid by one declaration, so every label points at the wrong thing.

The fix I want is purely declarative. I'll move each comment onto the field it actually describes and clear the orphans off the listener braces. m_MeasureSupported gets its own "-1 unknown, 1 supported" note. str3DFilePath becomes "local 3D file absolute path". str3DFileId becomes "3D file ID", and m_FileTransferInfo_3D becomes "opened file info". boolSectionSideStatus gets a note saying true is the front side. Where a comment named a field declared elsewhere, I'll move the field instead of rewriting the comment. radioGroupCommandInputPanel_First and _Second move up beside intCommandInputPanelCount and the other command-panel fields, and m_rb0_First moves up beside m_rb0_Second. intTaskCount moves next to intTaskIndex. intTaskIndex_Brep moves next to intTaskCount_Brep. m_ExplodeDepthDataList goes beside m_ExplosionValue, and boolFirst sits among the measure TextViews where its comment already was. intViewStyle, mHttpCancelable and FOLDER_DOWNLOAD_PATH_3D also get relocated.

I'm choosing relocation over only fixing the comment text for a reason. A task index and its count, or the B-rep pair, are read together in the split-download code. Having them side by side is what makes the "same starting values" rule obvious. The Javadoc blocks follow their fields. The tree-node one is rewritten to say that 0L means no selection and that the Long must never be null, because code calls compareTo on it. intViewStyle's block notes its start value of 8. The B-rep pair gets a short block explaining it mirrors the main task index and count.

The risk to watch is accidental behaviour change. Instance field initializers run in textual order, so moving declarations is only harmless if no initializer reads another field. Every initializer here is a literal, null, or a new ArrayList, so order is irrelevant. I must keep every type, modifier and initial value identical. That means intViewStyle stays public and starts at 8, currentSelectedTreeNode_ID stays a boxed Long at 0L, and the B-rep index stays -1 with its count at 0. It also means m_MeasureSupported stays -1, boolFirst stays true, and isAppInOrOut stays false. I also need to avoid leaving a duplicate declaration behind when a field moves, since the compiler would reject it. Missing one would be the likeliest slip.

The Hoops-based 3D activity has the same shifted-comment problem around m_vsfUrlSplitList, m_vsfHashCodeList, m_FileTransferInfo_3D, fileId_Share, mContext and boolAD_ShowNow. I'll tidy it in the same spirit so the two viewers read alike. Nothing outside these declarations should need touching, because no name changes. Still, I'll check that nothing reads these fields reflectively by name or relies on declaration order, for example through serialization.

For verification, the main check is that the class compiles without duplicate or missing fields. A small test could build the activity and assert the defaults of the fields that moved. That covers intViewStyle at 8, intTaskIndex and intTaskIndex_Brep at -1, both task counts at 0, currentSelectedTreeNode_ID equal to 0L and non-null, and m_ExplodeDepthDataList empty but non-null. That pins down that this reorganisation changed no behaviour.